When the chosen print width is the 80mm thermal roll, finishing a purchase closes the screen and prints nothing. The 80mm thermal roll should print a receipt in the same layout as the other 80mm receipts, so thermal printer users get their purchase slips.

In PurchaseModityEndActivity, the print branch compares commodityPrint.getWidth() against "58mm" and "80mm". Only "80mm" builds a PrintUtil in mode 2 and prints. Any other width falls through and the screen closes without printing. The width string for the thermal roll is "80mm  热敏打印纸", with two spaces. The remote print code already compares against that exact string and notes the width strings must match the ones in getprint. So the plain "80mm" check here probably never matches anything getprint returns, which is why thermal users get no slip.

The fix is to compare against the exact thermal string and keep mode 2. I would not relax the check to startsWith("80mm"), because that would also catch other 80mm widths. The remote path sends those to templates. I will keep the existing comment accurate. A test should pin down that "80mm  热敏打印纸" prints with mode 2 and that a bare "80mm" or any other width does not.